The emulator tests press keys using fixed key codes kept in the test harness (-6 and -7 for the soft keys, -1 to -5 for the arrows and fire). These are one handset's values, and the game may be set up with different ones. When the two disagree, the tests press keys the game does not recognise and fail for reasons unrelated to game behaviour. Every test and helper should press keys with the codes the game itself is configured for.

Right now the Phone harness defines its own SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT, RIGHT and FIRE constants. Every test (pause menu, options, language, continue, exit, help, section play) and the helpers openFirstLevel and win use them with press, down and up. This gives the key codes two owners: the game, and a copy in the test harness. If the game is built for a device with other soft-key or direction codes, the harness keeps sending the old numbers and the menus never react. The failures then look like waitFor timeouts, not like a key mismatch. The tests already call AppMidlet for item ids such as levelItemId and recordItemAltId, so the natural fix is to read the key codes from AppMidlet too, as keySoftRight, keyUp, keyFire and so on. Probably they must match the game's own key definitions, which I still need to check. Changing the numbers inside Phone would only move the copy somewhere else.

I will delete the seven constants from Phone so that nothing can keep using them. That forces every caller onto the AppMidlet names, including the held-key calls in HelpTest and win(). Character keys such as '9' in SectionPlayTest are literal key codes and stay as they are. The sequences, waitFor targets and assertions in each test keep the same logic. Only where the key code comes from changes.